The Koin factory lambdas, starting with ScopedDocumentAmountsEditorFactory, reference an unclear @NonNull3 annotation and use Intrinsics, Reflection and Scope without importing them, so they likely fail to build. They should compile and carry a nullness annotation that Android tooling recognises.

Right now ScopedDocumentAmountsEditorFactory.invoke marks its return type and both parameters, scoped and it, with @NonNull3. Where that annotation comes from is unclear. The file also calls Intrinsics.checkNotNullParameter with no import, and it sits in package unnamed, so those names probably do not resolve. I could add a local NonNull3 annotation to the package. The better option is the existing androidx.annotation.NonNull, because lint and Kotlin callers already understand it. I will also add imports for kotlin.jvm.internal.Intrinsics, Reflection and org.koin.core.scope.Scope. Reflection and Scope are probably used further down for lookups, and I still need to check that neither import ends up unused.

Runtime behaviour stays the same. Both null checks still run before any dependency lookup, and each call still returns a new editor. The sibling factories have the same problem, including XmlViewerPresenterFactory, ArchiveAggregateFactory and ScopedEditAmountPaidFactory, so they need the same fix. A test should show that the module compiles. It should also show that calling invoke with a null scope or null params throws before anything is resolved, and that the annotation is present on the method.